The background music in DrawFragment gets out of step with the screen. It is stopped when the fragment pauses but started again only when it starts. So after something that merely pauses the fragment, such as a dialog over it, the music stays silent. The music should play whenever the fragment is in the foreground. The fragment should also work when it is created without the Context constructor.

Right now onStart calls MediaUtils.start(mContext, R.raw.music) and onPause stops it. The lifecycle pairs don't match. A pause that is followed straight by a resume, with no stop in between, leaves the music off. So the start call belongs in onResume, the counterpart of onPause. onStart keeps its other work: re-reading the ad record with ADBeanSqlUtil, shuffling the list and setting the adapter. That way an ad stored by ShowAD is still picked up when the user returns from the story screen. The other DrawFragment and PoetryFragment are getting the same start-in-resume treatment.

The second issue is mContext. Only the Context constructor sets it, yet every inflate, Glide load, dialog and intent in the class uses it. I'll also assign it to the host activity in onAttach, next to mActivity, and update the constructor's doc comment to match.

A test should check three things. Music resumes after a pause and resume without a stop. It does not play while the fragment is paused. The fragment works when mContext comes only from onAttach.